The match screen tests can pass when they should fail. Where they check that no matches or like request was sent, a request may already be on its way but not yet counted, so "zero sent" proves little. The first-page test should also confirm that the background video is muted once the cards appear.

Today the start test taps start, idles 1900 ms and asserts that nothing has gone to MATCHES. The swipe-left test waits until "u2" is on top and asserts that nothing has gone to LIKE. Both count requests the test server has already received. A call that OkHttp is still dispatching is not counted yet, so an early or wrongly sent request can slip past. Adding more idle time would only guess at timing. Instead I use the settled() helper in MatchTestBase. It waits until the ApiFactory client's dispatcher reports no running calls, then idles once so their answers are handled. I call it right before each zero-count assertion. Even when nothing is in flight it first idles 50 ms before it returns, so the start test's clock moves on by that much before the zero-count check.

While the first page is on screen, I also assert fragment.videoView.isMute() after the loading view is gone. This pins that the video starts muted. The assertFalse import is probably unused in this file now and can go. The like and pass flows themselves are covered in the separate actions test.